The note card model still calls cryptic or outdated helper names: the random bubble color comes from `UtilColor.a`, and feed-tap tracking uses a channel-id setter the tracking event is moving away from. Update it to the clearer, consistent API so it compiles and reports the same analytics as the other card models.

Right now `applyBubbleColors` seeds a `Random` with the current time and asks `UtilColor.a(rnd, ...)` for a fallback color. It overrides that only when the feed item has attributes, parsing `borderColor`. The tap handler builds a `FeedTrackEvent` with location, feed item id, question id, category and index. It sets the channel id through `setChannelId`, and only when `cardLocation` equals "channel" ignoring case; otherwise it passes null. The project is renaming these members to descriptive names. `CommonTrackingUtil.trackFeedItemTap` now reads `getContentChannelId()`, and the other card models and the overflow menu switch to `setContentChannelId`, so this file has to follow.

I just swap in `getRandomColor` and `setContentChannelId`, leaving all logic untouched. The border-color override and the channel-only condition stay exactly as they are. A test should check that a tap at location "channel" sends `content_channel_id` with the model's channel id. It should also check that other locations leave the id out, since `addIfNotBlank` skips null.